When the chat parser merges adjacent text tokens that have the same formatting flags, the merged token loses those flags and falls back to the default. Formatting such as styling on a run of text disappears after merging. The merged text should keep the flags its pieces shared.

In ChatParser's merge pass, two neighbouring TextTokens are combined only when prev.flags equals current.flags. The combined token, though, is built from the concatenated text alone, so it gets TextToken's default flags. The existing comment says so outright. The equality check makes that pointless: any non-default flags that both tokens carry are dropped exactly when they agree. The fix is to pass prev.flags into the constructor. Since the condition guarantees prev.flags equals current.flags, either one works, and no combining or precedence logic is needed. The iterator handling stays as it is, and I'll update the comment so it matches the new behaviour.

Tokens with default flags behave the same as before. A test should feed in three or more adjacent text tokens that share a non-default flag set. It should assert that they collapse into one token with the concatenated text and the same flags. A second case should check that text tokens with different flags still stay separate.